The listener class for loaded live-stream track info in Audio559985 has an opaque name and hands results back through a synthetic accessor. Give it a name that says what it does, and have it call the activity's track-info dialog method directly. That makes the callback path readable and easier to maintain.

Today the class Audio559985$16 implements LiveStreamTask.TrackLoadListener and holds the activity and one AudioItem. When onTrackLoaded runs, it forwards the item and the TrackInfo through Audio559985.access$3300. Nothing about that name says what is being invoked. The sibling callbacks have the same problem: $17 and $18 use access$5100, $5300 and $5500. So I'm treating this as one cleanup. This class becomes LiveStreamInfoCallback, and it calls outer.showTrackInfoDialog(track, trackInfo) directly. The others are renamed alongside it and set currentTask, pendingItem and trackInfoScrollY directly.

For the direct call to compile, showTrackInfoDialog must be visible at package level in Audio559985. I still need to check that, and to check that every place constructing Audio559985$16 now uses the new name. The failure-side override of this listener is untouched. A test should pin down two things. A loaded track should still reach the activity paired with the item the callback was created for. The same dialog should open as before.